The history list and the registration dependents list both build a full name with a hand-written null-or-empty check on the middle name. It is wordy and repeated. Both should use the usual Android idiom, with names displayed exactly as they are today.

Right now `onBindViewHolder` in `HistoryListAdpter` joins first name, middle name and last name with single spaces. It drops the middle name when `middleName == null || middleName.isEmpty()`. `RegistrationDependentAdapter` repeats the same expression. Nothing is broken. I just want the condition to read as one idea and look the same in both adapters. `TextUtils.isEmpty` from the Android framework checks for null or zero length, so it matches the current test exactly. I prefer it to writing a private helper in each adapter, because it needs no new code. It only needs the `android.text.TextUtils` import in both files.

Edge cases stay the same. A null or empty middle name gives "First Last", and any other value gives "First Middle Last". A middle name that is only whitespace is still not empty, so it is still printed, even though the comment in the dependent adapter says "blank". A test should pin these three cases for each adapter. Because `TextUtils` is a framework class, a plain JVM unit test probably needs Robolectric or an instrumented run to get real behaviour.